When a user taps a gift in the gift list and the minimal pager opens, it always starts on the first gift rather than the one tapped. The pager should open on the tapped gift, and later list refreshes should not keep jumping back to it.

In the minimal template, the activity fills mMinimalPagerAdapter whenever a reward list comes back. It also wires a refresh that calls LoyaltyManager's getUserRewardList again. The tapped gift's id is held in mExtraGiftIdOpened, but nothing moves the pager to it, so mViewPager stays on page 0. I can't apply the id in onCreate because the adapter is probably still empty then. The right moment is when the list arrives, through the adapter's getGiftPosition, which returns -1 for an unknown id.

I call setCurrentItem with smooth scrolling off, so the pager appears directly on the gift. Then I set mExtraGiftIdOpened to -1 so later refreshes leave the user's current page alone. If the gift isn't in this answer yet, the id stays pending for the next one. I guard against a null mViewPager. A test should check three things: the pager opens on the tapped gift, a refresh afterwards keeps the page the user moved to, and an unknown id leaves the pager at the start.